The `scpStartup` implementations give their two parameters mismatched names: `charPtr1`/`s1` in `ScpTcpMplLibrary`, and elsewhere `startupText`/`value`, `buffer`/`channelId` or `lpvConfigBuf`/`lConfigBufLength`. The names should consistently say what the arguments are, a driver path and a communication mode, so that readers and log output are not misled.

In `ScpTcpMplLibrary`, `scpStartup(charPtr1, s1)` runs the sim plan hook, binds the `ServerSocket`, starts the accept thread, logs both arguments and returns 0. The names `charPtr1` and `s1` say nothing about meaning. The sibling implementations of `MercuryLibrary` are worse because they contradict each other. `MercuryLinux` implies a config buffer and its length. `MercuryWindows` calls the short a channel id. `MercuryGrpc` already converts the buffer to `drvPath` before passing it to `client.startup`, which is probably the clearest hint of the true meaning: a driver path plus a mode.

I'm standardising on `drvPath` and `commMode` in every implementation, including the Java ones (except the `MercuryGrpc` buffer parameter), rather than fixing only this class. A partial rename would leave the `MercuryLibrary` implementations still disagreeing. In `MercuryGrpc` I keep `pathBuffer` for the parameter because the local variable is already named `drvPath`. Only the short there becomes `commMode`.

This is a pure rename with no behaviour change. Parameter names don't affect overriding or the JNA binding by position, so the call sites are unaffected. The debug log statements need their references updated so they still compile. The existing tests should pass as they are.